The wallpaper grid adapter talks to the image loader through opaque short names such as f_2, b.b(...), a(...) and b_2. That makes it impossible to read or maintain. The loader should be used through its real Universal Image Loader API so the code is understandable and matches the other screens.

Today getView in WallpaperAdapter sizes each thumbnail to a third of the screen width and a quarter of its height, each minus 3. It then takes host.imageLoader, typed as f_2, and calls imageLoader.b.b with a new b_2 wrapping the thumbnail. The comment says this cancels any pending load for the recycled view. Next it calls a(...) with a "drawable://" URI, the view and host.imageOptions. The behaviour is fine, but the names hide what is going on. The host activity's fields are being retyped to ImageLoader and DisplayImageOptions, so this file has to follow or it won't compile.

I'm mapping each call to its named equivalent. The field-then-method cancel becomes cancelDisplayTask with an ImageViewAware around the view. a(...) becomes displayImage with the same URI and options. The order stays cancel-then-display, which matters for recycled views so a stale load can't overwrite a newer one. A test should scroll the grid fast and check that each cell ends up showing the thumbnail for its own position.